In the table form, when I create a new table, add a column with New, and then open that same column with Edit and change it before pressing the table's Save, the stored result is wrong. The edited row should end up in the database exactly once, carrying the edited values, say the new logical name. A duplicate column or a lost edit breaks the model silently, so this flow needs to work and stay covered by a GUI test.

The grid in the table form holds pending column rows until the table itself is saved. A row added with btnNovoColuna is new. Pressing btnEditarColuna on that row probably marks it as an edit of a stored column, or records it a second time. The first Save would then insert the column twice, or insert the original and lose the edit. The tests added beside this one point the same way: repeated saves in the index and trigger forms, and an edit of a stored key in the foreign-key form. So the likely cause is how the forms track a child row's pending state across actions before the parent exists. I still need to look at how frmTabela and frmDtlColuna hand the edited row back. An edit of a not-yet-stored row should stay an insert, with its fields replaced.

I want the test to drive the real dialogs rather than call beans. The fault sits in the form's bookkeeping, and a bean-level test would miss it. I'll use TablesFixture.database for an empty database, open the new-table form from the tree, and fill name, logical name and sigla. Then I add one column through the existing column helper, select it with doubleClickRow on tblColuna, and edit only the logical name, changing "Id" to "Identifier".

After btnGravar and closing the form, I query through TabelaBean for the physical name and assert three things: one table exists, it has one column, and that column's logical name is "Identifier". Together these catch a duplicate insert, a dropped edit and a failed save. The 60-second timeout guards against a dialog that never closes.